The poster banner gallery keeps advancing every 5 seconds even after it leaves the screen, because its timer never stops. The scheduled work outlives the view, wasting effort and holding onto a dead view. Rotation should stop once the gallery is removed from the window.

Right now AdGallery advances one poster every 5 seconds through a `timer` field. Nothing cancels that timer when the view goes away, so the scheduled task probably keeps firing against a gallery that is no longer shown. That keeps the view reachable and repeats work nobody sees. The natural lifecycle hook for a view is `onDetachedFromWindow`. I override it, call super first, and then `timer.cancel()`. I use this hook rather than relying on the hosting activity to stop the gallery, because every place that uses the view gets the fix for free. I also update the class comment to say rotation stops on detach.

There is one edge case. A `Timer` cannot be rescheduled after it is cancelled. If the same view is detached and then attached again (for example inside a list or a pager), rotation will not resume. I need to check whether that reuse pattern happens anywhere. If it does, the timer should be created on attach instead. The test should confirm that after detach the gallery no longer advances to the next poster.